The library category rows load their feature image through an unreadable call chain, `k0.f.a.c.e(...).q(...).c().I(...)`. Nobody can tell what it does or safely change it. The image loading should read as ordinary Glide usage, and each row should still show the feature image centre-cropped into its view.

In the bind method, `imageFirst` gets `item.featureImage` through `k0.f.a.c.e(imageFirst).q(item.featureImage).c().I(imageFirst)`. The names say nothing about what they do. Judging by the sibling adapters, which call Glide and map the letter names `e`, `q` and `I` to `with`, `load` and `into`, this is probably Glide: it takes a request manager for the view, loads the URL, applies a centre crop and puts the result into the view. I'll write it as `Glide.with(imageFirst).load(item.featureImage).centerCrop().into(imageFirst)` and add the `com.bumptech.glide.Glide` import.

I'm using `centerCrop()` here rather than copying the sibling style of `transform(CenterCrop())`. The chain's `.c()` with no argument fits the built-in option better than a transform object. Loading, cropping and view lifecycle should all behave as before. The premium badge and author text are left as they are.

A test should confirm that rows load `featureImage` with a centre crop and that the build no longer depends on the `k0.f.a` names in this file.